Several login-center presenters each carry their own private copy of the same small routine. It parses a server response string with Gson into a given type and returns null when the JSON is malformed. The copies are identical, so any fix or change to how malformed responses are handled has to be repeated in every presenter, and they can drift apart. I want one shared way to parse a response leniently into a typed LoginHttpResult, used by all these presenters. Behaviour must stay the same: a malformed body still yields the existing "no data" error path.

Right now the password-management presenter has a private static generic parseResult(String, Type). It calls new Gson().fromJson, catches JsonParseException and returns null. The security-center, login, verify-phone and probably other presenters declare the same method word for word. The call sites all pass a TypeToken's getType() and then check for null, routing to MyErrcodeEnum.CODE_NO_DATA with its description. So the logic is sound; the only problem is the duplication.

I'll move it into a static helper, fromJsonOrNull, in the existing utils package next to CommonStringUtil and LogUtils. Each presenter then calls that instead of its own copy. I considered leaving the method as a protected member of a common base presenter, but these classes don't obviously share a base, and a static utility needs no hierarchy change. The helper has to keep the exact contract. It stays generic over the return type so assignments like LoginHttpResult<BindPhoneInfo> still compile without casts. It catches JsonParseException and nothing broader, so behaviour is unchanged. It returns null on failure so the existing null checks keep working.

In this file the password-modify call parses with a raw TypeToken<LoginHttpResult>. The existing comment says only errcode and errmsg are read, so the missing type argument doesn't matter. I keep it as it is and only swap the call. The security-question call keeps its full generic token. Afterwards the JsonParseException and java.lang.reflect.Type imports become unused here and go, and the GsonUtil import comes in. The Gson import stays, since other code in the file may still use it; I'll check before touching it. Each other presenter needs the same treatment. BindPhonePresenter builds a local Gson instance inline, so I'll look at whether it fits the helper too.

A test for the helper should pin down three things. A well-formed body with a generic type parses into the right nested type. A syntactically broken body returns null rather than throwing. A raw LoginHttpResult type still exposes errcode and errmsg. A presenter-level check that a garbage response produces the CODE_NO_DATA callback would confirm the wiring.